When the app starts with categories already cached from a previous load, the side menu shows no category sections. They only appear when the network request runs. The cached categories should populate the side menu right away, the same way a fresh server response does.

Today loadCategories reads the cached JSON from EstimateService.getFirstLoadCategoryJson. If it parses to a non-empty list, the method assigns categories and returns early, so it never calls buildGroups or refreshList and the menu stays empty. The network callback does build and refresh. However, it assigns SideNavFragment.this.categories only after buildGroups and refreshList, so those run against whatever categories held before. That is probably the stale or empty list. Because of this, the sections lag one load behind.

I'll make the cache path call buildGroups and refreshList after assigning categories. In the callback, I'll move the assignment ahead of the build. I'm keeping the early return so the network still runs only when the cache is missing or empty, and I'll update the method comment to match. A test should open the main screen, show the sliding menu, and check that the server's category names appear in the menu frame.